The SOS launcher screen no longer lines up with its service layer after the SOS SDK models changed. The launcher still reads activator, SOS and how-to-come parameters as stored properties. Each read should get fresh objects built with the current locationId, and the project should build again.

Right now the view model's activator, sosIn and howToComeFrameIn getters read sosServiceUseCase.sosServiceActivator, sosIn and howToComeFrameIn as properties. On the interactor side, these values are built by functions. getSosIn is documented as returning a new object with the current locationId on each call. Its SDK models now take objectId, mtsGuid, mtsguid and objId instead of locationId and guid. The interactor also now calls isProd() as a function. The getters should therefore call getSosServiceActivator(), getSosIn() and getHowToComeFrameIn(), so that each access rebuilds from the current state rather than holding an object that may keep an old locationId.

Because the interactor's getSosIn becomes internal, I also narrow the view model's sosIn to internal. A public property probably can't expose it cleanly, and the launcher code that uses it likely lives in the same module, though that still needs a look. The use case must offer these three functions, which I need to confirm. A test should check that reading sosIn after locationId changes returns an object carrying the new value as objectId.